After the backup status task finishes loading, the screen calls into the activity to start a backup and set up the sub action bar. It should only show the loaded status, and it should let the status reload each time the screen resumes. Today it goes stale.

Right now BackupStatusTask has a private constructor. When onPostExecute runs, it hides the progress dialog and then calls activity.startBackup with backupType, authType and count. Last it calls activity.initSubActionBar. That wires the loader to a backup start. What I want is for it to just render the status. Since the activity probably holds on to the finished task, the next resume would not load again. So I'll have onPostExecute call a static BackupStatusActivity.updateStatusView with the activity and the three values. After that it calls BackupStatusActivity.clearBackupTask(activity), which drops the reference so a later resume starts a fresh load.

The constructor becomes package-private so the activity can build a new task on resume. That means BackupStatusActivity needs updateStatusView and clearBackupTask. Its resume path also needs a look, to create and run the task only when no reference is held. I'm not certain whether startBackup and initSubActionBar still have other callers; that needs checking. A test should confirm that a resume after completion triggers a new load. It should also confirm that the status view gets the loaded type, auth type and count without starting a backup.